The blueprint transition form no longer fits the app's current components. It still calls helpers and view APIs that have since been replaced or renamed: the agent chip adapter, the access formatter, mention parsing, photo URLs, attachment grid items and the thumbnail download callback. It also has no way to open the agent-and-team picker for assignment fields. The form needs to work against today's components. Assignment fields should open the standard agent/team picker. Attachment thumbnails, draft mentions and field error labels should behave as before. This keeps blueprint transitions usable and consistent with the rest of the ticket screens.

The form activity is tied to several helpers that the rest of the app has moved away from. It imports the old agent chip adapter, the access formatter and a mention model. It builds mention spans through UrlUtil.buildSpannable and resolves draft photos through PhotoUtils. It drives attachment thumbnails through AttachmentItemView and AttachmentImageView with a DownloadCallback. It clears field errors with DialogUtils.t, whose behaviour is unclear from its name. Several of these still need a look. I plan to switch each one to the component the app now uses and keep the behaviour the comments describe. Where it fits, I'll alias the new types to the old local names (AgentChipAdapter, SharingAccessFormatter, Mention) so the call sites don't all need renaming.

Assignment fields are the missing piece. The agent and team picker uses request code 16, the way BaseFieldFragment.openAgentPicker opens it. It returns its extras, so I pass the field's api name as "lookupName" to route the result back to the right field view. I also pass the current assignee and team ids, read from the field layout's agentlist_agent_id and team_id tags, along with moduleId as orgId and departmentId. The tags may be unset, so they are read as nullable strings and the picker treats them as having no current selection. I'd rather reuse the existing picker than build a bespoke chooser here, because the other ticket screens already use it.

Some model access changes too. Selected teams and agents in the draft are read through EntityBase.entityId instead of getId(). That cast fails if an entry isn't an EntityBase, so the list's element types need checking. The ticket loaded for the reply row is stored in the ticket property instead of formModel. The canReply check for greying out the reply icon reads that same property.

For draft content, mention spans come from FeedUtility.replaceMentionWithSpan. Each span becomes a mention that records whether it is an agent and whether it is a contact owner, in place of its email and type. The map now holds java.io.Serializable values. Mentions stay keyed by name, so only the first span with a given name is kept. The draft photo URL goes through AgentCache.resolvePhotoUrl, and the nearby normalisation of "null" IDs stays as it is.

Attachments render through AttachmentGridItemView using itemText, sizeText, optionsButton, visibilityText, selectionIcon and thumbnail, and the size comes from fileSizeString. Remote files load via ImageUtility.loadAttachmentPreview, which no longer needs the module id or the extra flags. Local files still load through the "tickets" content URI, with resourceImage set to false. ImageLoadCallback becomes a ProgressListener over AttachmentBaseView, with onCompletion, publishProgress and onStarted. The base class no longer holds the progress value, so it becomes a local. A zero total would divide by zero, as it already does today.

After a value is picked in the single, multi and other selection callbacks, I hide the error_text_input view next to the edit text, looked up through its parent, in place of DialogUtils.t. onMultiValueSelected now takes ArrayList<String> to match its interface. Tests should check several things: that the picker opens with code 16 and the expected extras, that the inline error disappears after a selection, that a draft with two same-named mentions keeps only the first, and that thumbnail progress reaches 25 for 50 of 200.